NameTable exposes the same charset byte under three accessor names: getBitsA/setBitsA, getPlatformId/setPlatformId, and getCharSet/setCharSet. Callers pick different ones for the same field, which is confusing and easy to misuse. The byte should be reachable under a single, meaningful charset accessor name.

In NameTable, getBitsA, getPlatformId and getCharSet all return platformId. The setters setBitsA(int), setPlatformId(byte) and setCharSet(byte) all assign it, with setBitsA casting to byte. ChunkCodec reads the first of several 6-bit values via setBitsA and writes it back via getBitsA. EntryAdapter and BaseRecord go through getPlatformId, and BaseRecord treats the value as a charset, where zero means unset. So every one of these names is the charset. I'll keep getCharSet and one setCharSet that takes an int, since extractBits results flow in as int, and drop the other aliases.

Removing the public methods means every caller has to move over. I'll update ChunkCodec, EntryAdapter and BaseRecord. Other call sites across the project still need a search before this compiles cleanly. BitsB, BitsC and BitsD keep their names. I also need to fix the doc comment on getCharSet so it no longer mentions getBitsA. A test should pin down two things: the byte ChunkCodec reads comes back unchanged on write, and the value set through setCharSet is the value getCharSet returns.